The static HUD flag is named as if it means the HUD is hidden, but it is set when the HUD is activated and cleared on resume ("HUD deactivated"). Every reader ends up reading its conditions backwards. We want a name that says what it means, with HUD behaviour exactly as it is today.

In ManouvreVectorPanel, the flag is checked in three places. When it is false, the update path posts its redraw or hands over to PanelStateTask. When it is true, onClick returns early. At construction, when it is false, the panel gets the 20sp text and the blue rounded background. It is true while the HUD is up, so hudHidden literally means "HUD shown". The comment "Nothing is posted while the HUD is hidden" already reads the wrong way round, and it probably needs a look afterwards. One option is to keep a "hidden" meaning and negate every check, but that would touch the logic of each caller and risk flipping a condition. A pure rename to hudShown keeps every boolean test identical and only changes what the code says.

Because the field is public and static, every reader and writer has to move at the same time. That includes SimulationStartedRunnable, MirroredTextView, ScoutView, DistanceMeasuring, ElementPostRunnable, ViewUpdateTask, MapActivity's picture-in-picture check, both activation listeners, the resume handler, the class comment, and MapScreenTest's reset and assertion. The local variable named hidden in the scale drawing code should also become hudShown. The test should still pin down that returning to the map clears the flag.